Day-of-week detection in the date/time linkifier behaves wrongly in two ways. In English, "Saturday" is never recognised as a day name, so text like "Saturday 7 pm" is not linked while every other weekday works. For Western locales built from resource strings, the day-name pattern also matches an empty string. That can make it report a day match where no day word is present, which throws off where links start and end. Every localised weekday, Saturday included, should be recognised, and nothing should count as a day when no day name is there.

ENGLISH_DAY_KEYWORD_FORMAT groups Sunday and Saturday under a shared [sS] prefix as "unday|aterday". The second alternative spells "Saterday", so real "Saturday" text never matches that branch. Nothing else in the alternation covers it, so Saturday falls through entirely. The fix is to correct the spelling to "aturday". I keep the existing grouping style rather than restructuring the alternation, because the other days follow the same compact pattern and the capture-group layout may matter to callers that read groups by index. A one-letter fix leaves the group count and order untouched.

WESTERN_DAY_KEYWORD_FORMAT is built at runtime from ResourceString.mDay01 through mDay07. It ends with "|" right before the closing parentheses, which adds an empty alternative. An empty branch lets the group succeed on zero characters at any position. Combined with the surrounding date/time patterns, that probably produces zero-width day matches or lets the day slot be skipped silently when it shouldn't be. Removing the trailing "|" leaves exactly seven alternatives. The outer two capture groups stay intact, so group numbering is unchanged. The neighbouring WESTERN_DATE_KEYWORD_FORMAT has no such trailing pipe, which confirms the extra one is a slip. I still need to check whether any combined pattern depended on the day group being optional. If one did, the optionality should be stated explicitly with "?" there, not hidden in an empty alternative.

Tests should confirm that "Saturday" and "saturday" match the English day pattern, alongside the other six days. They should confirm that the misspelling "Saterday" no longer matches. They should also confirm that the Western day pattern matches each localised day name but does not match an empty string or text containing no day name.